Several local variables in NewAboutActivity have meaningless or misleading names, and that makes the class hard to read and maintain. There is an exception called e22, dialog views called anotherwritee and anotherwidaster, a String holding a file path that is named bitmap, a JSON object named aaaf, and a File named file2. Each should get a name that says what it holds. This is a readability cleanup only. Behaviour, log output and the dialogs must stay exactly as they are, so that later changes to this large activity carry less risk of confusion.

NewAboutActivity is a large activity, and in several places its local names tell a reader nothing. In the image decoding helper, the catch block binds the exception as e22, prints the stack trace and logs it with the tag "abouttag" and the suffix "--e22". In the dialog switch, case 2 inflates R.layout.layout_dialog into a RelativeLayout named anotherwritee and sets it as the content view of builds. Case 4 inflates R.layout.layout_downloaddialog into anotherwidaster for downloadbuildes. After the CropImageActivity.newflag check, the String read from CropImageActivity.imagepicPath is called bitmap, even though it is a path that gets passed to toUploadFile. In the JSON handling, the object built from filedata is aaaf, and its keys map to file paths. In the directory listing loop, each child entry is file2, while file is the name string.

None of this is a functional bug. The cost is comprehension. The name bitmap for a String is the worst case, because this same class really does decode bitmaps elsewhere, so a reader could easily mistake a path for an image. The names file and file2 also sit side by side in the listing loop, and a reader has to stop and work out which is the name and which is the File.

I'll rename each one in place to say what it holds: e for the exception, savedialogview and downloaddialogview for the inflated layouts, picpath for the crop result path, filesJson for the parsed file map, and entryFile for the listing entry. I considered pulling the duplicated date-formatting code in the two listing branches into a helper, since both branches repeat the Calendar and SimpleDateFormat setup. That changes structure, though, and this task is meant to change only names, so I'm leaving it alone. The same goes for the Log tags. The log message still ends in "--e22", because that literal is output and anyone filtering logcat for it should keep finding it. Only the variable changes.

Each rename is scoped to a single method or block, so I have to check that no new name shadows or clashes with something already in scope. The code right after the case 2 dialog already has dialogcancel and dialogconfirm, and savedialogview does not clash with either. In the listing loop, the String variable file stays as it is and only the File object is renamed. That keeps map.put("Name", file) unchanged. It also keeps file = entryFile.getName() assigning the name string exactly as before. The picpath rename has to cover the null check, the Log.i call and the toUploadFile argument together. In the JSON iteration, both keys() and getString(key) must point to filesJson. Because these are all locals, nothing outside the file refers to them, and no other file needs to change.

The one thing to watch is missing a single use, which would fail to compile, or accidentally picking up a same-named field. Fields such as downloadtext, my_progress and builds are untouched, and none of the new names matches an existing field as far as I can tell. I'd still do a quick search to confirm that.

There is no behaviour to test beyond what already exists. A successful build, plus a smoke run that opens the save and download dialogs, uploads a cropped image and lists a directory, should show identical behaviour. The "--e22" log line should still appear on a decode failure.